The helper in PreviewActivityComp that adds a bold, right-aligned section heading to the upper-right layout names its TextView `suppStaticTV`. That name suggests it only serves a "supp" (probably supplier) heading, yet the method takes any title. The variable should be renamed to describe its general role, so readers aren't misled. Behaviour must not change.

`addSectionTitle` builds a TextView and passes it to `registerTextView` with `true`. It right-aligns it with `alignRight`, sets the given title, makes it bold, and adds it to `upperRightLayout`. The local is called `suppStaticTV`, which probably dates from a time when this code only produced one fixed supplier heading. Now that the method is generic and takes `title` as a parameter, the name misleads anyone reading it.

I'll rename the local to `sectionTitleTV`, which matches the method name, and leave every call and its order exactly as they are. The variable is method-local, so nothing outside the method refers to it and no other code has to change. There's no behavioural change to test. A quick check that the preview still shows the bold, right-aligned section headings is enough.